The app keeps the current study visit id in a `QueryRecord` field called `notes`. The name hides what the field holds, and callers that look up study-visit settings such as "passwordprotected" are hard to read and easy to misuse. The field should carry a name that says it is the study visit id, and every use across the app and its tests should follow.

Today `QueryRecord.notes` holds the studyvisitid. The app-state record reads it this way, and so does the survey record in `SurveyNavDialog`. In this fragment, the kiosk-exit path passes `appState.notes` to `AppUtils.getStudyVisitField` to learn whether the visit is "passwordprotected". The next call passes `subjectVisitId` to `getVisitValue`, which is a different id. Beside it, the name `notes` reads like free text, and a comment in the analytics code even has to explain "notes = studyvisitid". I want a plain rename to `studyVisitId` rather than a wrapper or accessor on top of `notes`. A wrapper would leave two names for one value.

Because this is a field rename on `QueryRecord`, every reference has to move at the same time or the build breaks. That includes `FormView`, `QueryDialog`, `StudyXmlLoader.restoreStatic`, `AnalyticsTracker` and the tests that set or assert the value. Other files probably use it too, so I still need a project-wide search. Behaviour should not change. The existing tests, such as the one asserting the id "11" after adding a visit, should pin down that the same value still flows through under the new name.